The change-password screen has no test for being closed while its request is still out. That happens when a user taps "modify" and then leaves or rotates the screen before the server answers. The answer then arrives for an activity that is already destroyed, and that path is the kind that crashes, for example by showing a dialog or touching views on a dead screen. I want a test that presses the button with valid new passwords and closes the screen at once. It should let the pending answer arrive and pass only if nothing crashes.

Today the helper loggedIn() in ModifyPasswordTest registers an account and logs in through AccountLoginActivity. It then opens ModifyPasswordActivity with open() and returns the bare activity. The two existing tests only need the activity, so that was enough. A test that closes the screen needs to drive its lifecycle, though, and the bare activity gives no handle for pause, stop and destroy. The shared base class already has start(), which builds and sets up an ActivityController and records it.

So I'll have loggedIn() return the controller from start() instead of open(). The two existing tests then call get() on it. I considered adding a second helper that returns the controller. The login preamble is the same either way, though, so one helper that hands back the controller is simpler. The existing assertions stay untouched.

The closing itself belongs in SdkTestCase, because other screens need it too. ForgetPassword and the bind-account screen in ProvidersTest want the same check. The helper removes the controller from the tracked screens so teardown doesn't drive it again, then runs pause, stop and destroy. After that it has to idle the main looper for a while, so the network answer really comes back after destruction. Closing alone would prove nothing if the callback never ran. waitFor's sleep loop becomes a shared sleep() helper, and a settle() loops idle plus sleep for a second. The Google flows in ProvidersTest can reuse settle() after their login wait.

The new test, closingTheScreenDuringTheChangeDoesNotCrash, types "secret2" twice, which passes the checks the other test exercises. It clicks modify and closes immediately. There is no assertion beyond the absence of an exception. The failure mode is a crash when the response handler reaches the destroyed activity, and Robolectric surfaces that from the looper idle inside settle(). The activity code probably still needs a look to make sure its callbacks tolerate a finished or destroyed activity. If they don't, this test should fail until they do.